The request parameter classes, including the audio parameters, still write their JSON through the old JSON helper, which is being folded into the common engine-callback helper. They should use the single shared helper so the old one can go, without changing the JSON the kernel gets.

Right now AudioParams builds its params object in the constructor: channel 1, sampleBytes 2, sampleRate from ModuleType.DEFAULT, and audioType "ogg" through setAudioType. Each key goes in through JSONUtil.putSafely. The same helper is used in BaseParams, RequestParams, PauseParams and RefTextParams. I want one shared put helper, EngineCallbackAdapter.putSafely, which the new CloudTtsParams already uses. So I am repointing the import and each call here and in the sibling request classes.

I could leave JSONUtil as a thin wrapper that forwards to the new helper. That keeps two entry points alive, though, so I would rather move every caller. I still need to check that the new helper has overloads for int, String and JSONObject values, and that it treats nulls the same way. CloudTtsParams documents that a null value leaves its key out. A test should check that a fresh AudioParams gives channel 1, sampleBytes 2, sampleRate 16000 and audioType "ogg", and that setAudioType replaces the audio type.